The consent flow refers to the same entry-point value under several unrelated names: ConsentFlowId in the location-history consent pipeline, and an opaque, unclear-named type elsewhere. Callers and readers cannot tell these are one concept. The flow identifier should have one clear type name throughout the consent code.

Right now LocationHistoryConsentFetcher stores a ConsentFlowId and passes it from its constructor into call(), along with the manager and the optional account. ConsentPromotabilityHandler, ConsentFlowShower and LocationHistoryConsentManager.requestConsent use ConsentFlowId the same way. The fragment, view model, factory and clearcut helper carry what is probably the same value under the unclear name alxf. It is serialized into the fragment arguments under "FlowId" and cast back, so it is the same identifier crossing layers. I am unifying everything on one readable type, ConsentEntryPoint. That name says where consent was requested from, which fits better than a flow "id".

In this fetcher only the field, the constructor parameter and the local copy in call() change type. The no-account failure path and the hand-off to the error handler stay as they are. Every constructor of the fetcher, handler and shower has to move with it, and so does requestConsent. Anything that serializes and deserializes the "FlowId" argument probably needs a look, because the cast must match the new type. The related renames of the response and result types are part of the same cleanup. This is a pure type rename, so a test should confirm that a request with no account still fails, and that the entry point given to requestConsent reaches the fragment and the logging unchanged.